On the diagnosis list, a student can pick a grade that has no diagnosis papers, for example 初二. The 全部 page then correctly shows the empty view. If the student pulls that empty page down to refresh, the app asks the server again and gets nothing back, but the refresh indicator never goes away. Pulling down on an empty grade should end the refresh like any other refresh does. The empty view and its 暂无诊断 如有疑问请 message should stay on screen. This needs a test so the spinner cannot get stuck again.

The existing diagnosis list tests cover switching grades and checking which papers appear, for example that choosing 7年级 lists 数学入学诊断（7年级） and nothing from 2年级. None of them pulls a subject page down, and none looks at a grade whose paper list comes back empty. The stuck indicator most likely comes from the empty-result path. When Papers/GetPapersList returns no papers, the page shows no_data_rl, but on that branch the SmartRefreshLayout is probably never told to finish. I still need to check exactly where the subject fragment handles the response, but the symptom points to a finish call that only runs when there is data.

I want a test that reproduces this the way a user would. It starts logged in, opens /app/diagnosisList and waits for the first Papers/GetPapersList call. It then opens the grade dialog and clicks the 初二 entry in gv_middle through its tv_perfectGrade view. The test must confirm that a request with grade 8 went out and that the page now shows no_data_rl. It should also pin that the first tab is 全部 and is the selected one, so I know the empty view belongs to the page being pulled. The ViewPager keeps several pages as children, so I need a small helper that picks the page currently on screen: the child with a width whose left edge equals the pager's scrollX.

For the pull itself I could call autoRefresh on the layout, which the library offers. That would skip the touch handling and might fire the listener by another route than a real drag. I would rather send a real gesture. I first check that the layout is tappable, then dispatch a down near the top, two moves totalling 200dp scaled by display density, and an up. Right after the up the state must be Refreshing. That proves the gesture really started a refresh, so a later None cannot be explained by a drag that never took.

After that the test waits for a new Papers/GetPapersList call beyond the count taken before the drag, and lets the looper idle for a second so any finish animation can settle. The new call must still carry grade 8. A refresh that quietly falls back to another grade would only hide the bug. Then the state must be back to RefreshState.None, the empty view still shown, and 暂无诊断 如有疑问请 still among the page texts. The last two checks keep the fix from clearing the spinner by removing the empty view or swapping in some other layout.

These tests start activities and leave ARouter, dialogs and background work behind. That is probably why an earlier test's leftover page could confuse startedPage or the call log in the next test. I add an @After that calls AppHost.endProcess in this class, and do the same in the visitor mode tests so each test starts clean. Those visitor tests also gain a check that eye mode stays on when the settings page is reopened.

The app fix itself goes where the paper list response is handled. Every path, whether papers came back, none came back, or the request failed, should end the refresh. On an empty result it should still show no_data_rl. The error path needs the same look so a failed request does not leave the spinner running either.